The kid-screen tests (KidsTest, SignalTest and the others built on KidScreens) reach the main screen in a way that no longer matches how the app starts. They wait on an authorisation flag and then open MainActivity on their own. A first-run launch now shows onboarding and other first-run screens, so this setup is fragile. These tests should start the app as a returning user who has already seen onboarding and the places suggestion, and continue into the screen the launcher itself opens. A missing view should fail with a clear error, not a null.

Right now `openMain` in KidScreens launches LaunchScreenActivity and looks up `Preference` through `GlobalContext.get().koin`. It waits until `isAuthorised()` turns true, adds the requested kids to the backend party, and then calls `launch(MainActivity::class.java)` with a bare intent. That has two weak points. The wait depends on a Koin lookup and on a flag that is only one step of the launcher's work. MainActivity is also started without whatever intent the launcher would really hand it. On a first run the launcher goes through onboarding and probably never reaches MainActivity without user taps. The kid tests don't care about any of that.

HomeHost already solves the same problem for HomeTest and TrailsTest. I'm switching it to write the returning-user state up front with `PreferenceImpl(app)`, calling `setIsOnBoardingShown()` and `setIsCreatePlacesSuggestionShown(true)`. After that it polls `shadowOf(launch).nextStartedActivity` inside `waitUntil(60)` with `passTime(100)` per step, and builds MainActivity from that exact intent with `Robolectric.buildActivity(...).setup()`. KidScreens should do the same, so the two hosts reach the main screen the same way. Clicking through "Next"/"Skip" like HomeHost used to would be slower, and it would tie these tests to the onboarding pages. PlacesTest is the one suite that exercises that flow deliberately.

Writing through `PreferenceImpl(app)` directly also lets me drop the `GlobalContext` import. The preferences are set before the launch, so the launcher sees a returning user from its first frame. The places suggestion is marked as seen too. Otherwise it would probably appear over the home tab and get in the way of `cards`, or of the AddKidFragment wait when there are no kids.

On ordering: kids are still added to the party after the launcher has registered the device and before MainActivity is built. So `party` (which uses `backend.partyOf(deviceId)!!`) exists by then, and the home screen's first load sees them. The wait after setup stays as it is: `waitFor<AddKidFragment>` when there are no kids, otherwise poll until the adapter count matches and the first view holder exists. If the launcher never starts anything within the limit, `waitUntil` should fail there rather than leave `next` null, so the failure points at the launch and not at MainActivity.

Separately, every `findViewById` in this file becomes `requireViewById`, on views and on the activity. This includes the `cards` getter, `type`, and the lookups in the tests and in `choosePhoto`. A wrong id then throws at the lookup with a clear message, instead of a null that crashes later. This probably relies on the Robolectric SDK level supporting `requireViewById`. That still needs a look, and the same idea shows up elsewhere as `byId` helpers and a `!!` on the ConnectivityManager.

The tests themselves shouldn't change meaning. Add, edit, photo and remove flows should pass as before, now reached through the launcher's real intent. What they pin down is that a returning user lands on MainActivity without onboarding or the places suggestion in the way. They also check that adding kids between launch and main shows exactly those cards, and that an empty party opens the add-kid dialog.